Several methods in the DodoPuzzle activity use local names that don't match what they hold. The logo view is added with a layout-params variable named for ads. The Facebook user name, email and friend list getters all store their value in a variable called uId. The progress dialog's key listener takes parameters named arg0, arg1 and arg2. One post title is also passed through a pointless "%s" format call. These names are copy-paste leftovers that mislead anyone reading the Facebook and dialog code. Please clean them up so each name says what it holds. Behaviour must not change.

The activity builds a FrameLayout.LayoutParams for the logo view but calls it adsParams, most likely copied from some ads setup. The three getters dodoGetFacebookUserName, dodoGetFacebookEmail and dodoGetFacebookFriendList each read a value from mFbApp into a local called uId. If it is null, they swap in a fallback: the guest string resource for the name, and "none" for the other two. None of these values is a user id, so the name invites someone to return the wrong thing later. The progress dialog's OnKeyListener also declares onKey with arg0, arg1 and arg2, which hides that the arguments are the dialog, the key code and the event.

My plan is to rename each local to match its content: logoParams, userName, email and friendList, plus dialog, keyCode and event for the listener. I'll keep the null checks and fallback strings exactly as they are. In processPost, name is built with String.format("%s", getString(...)). Formatting a single string with "%s" returns that same string, so I'll assign getString(R.string.facebook_str_patent_intro) directly. I'm leaving the message format call alone, because it really does combine several resource strings with the level and score.

I considered pulling the repeated null-with-fallback pattern into a helper. I decided against it for this change. The fallbacks differ, and the goal here is readable names, not restructuring. Renaming the onKey parameters is safe because Java matches overrides by type, not by parameter name. It also can't shadow anything, since the listener body just returns true. It needs that return of true, so every key is consumed, to keep working unchanged, as its comment says.

All the renamed locals are method-scoped, so no other file is affected. These methods are probably called from native code by name. Their names and signatures stay the same, so that binding is unaffected. No new test is really needed. It is enough that the class still compiles, the logo still appears full-screen, the getters still return "none" or the guest string when mFbApp gives null, and the waiting dialog still ignores Back.